The generated constants classes in this package no longer match the style the rest of the module uses. They are indented with four spaces and use long lists of single-class imports. They have private constructors that nothing relies on. In this class, two of the function type shells are filled inline with hand-assembled parameter and return types, one of them a placeholder type made up only from a name. The class should read like its siblings: two-space indentation, compact imports, and every reference shell given its referred type in the same plain way. That keeps the generated sources uniform and easier to review.

Today the class declares five BTypeReferenceType fields. $typeref_type_init creates each shell with its name, and $populate_typeref_types points each shell at its target. Three of the targets are plain: $_init.$type$TestFunction, $_init.$type$ResultData, and $_union_type_constants.$unionType0. The other two are built on the spot. AnnotationProcessor gets a BFunctionType whose paramTypes are TYPE_STRING plus a second bare BFunctionType, and whose retType is TYPE_BOOLEAN. ReportGenerate gets a BFunctionType whose only parameter is new BType("ReportData"). That is a free-standing type made from a name, not a reference to any real ReportData definition. These two blocks are the only reason the class imports PredefinedTypes, Type and BType.

The sibling classes are being moved to two-space indentation, wildcard imports on the runtime types packages, and no private constructors. The union constants now use a static import of PredefinedTypes. I want this class to match them. The question is what to do with the two inline function types. I could keep them and only reindent. But the hand-built signatures are the odd ones out, and the ReportData placeholder is not a type anyone can match against. So I give both shells a plain BFunctionType on $_module_constants.$module0 with flags 0. That is the same bare form the old AnnotationProcessor code already used for its own nested parameter. Once that is done, the class needs nothing from the runtime beyond the internal types package, so a single wildcard import covers it.

The edge case I need to check is who reads these referred types. The function-value helper in test$1 casts type.getReferredType() to BFunctionType when it wraps module functions as FPValues. That cast still holds, because both shells still refer to a BFunctionType. Anything that inspects paramTypes or retType on the AnnotationProcessor or ReportGenerate types would now see defaults instead of string, function, boolean, or the placeholder. I still need to check whether any dispatcher or type check looks at those fields. The order of calls matters too. $typeref_type_init must run before $populate_typeref_types, and $_union_type_constants must be populated by the time AnyOrError is pointed at $unionType0. That ordering is decided by the init code elsewhere, and I am not changing it here.

A test should load the module and confirm that all five shells are non-null after both init steps. It should check that AnyOrError refers to $unionType0, and that TestFunction and ResultData refer to the $_init types. It should check that AnnotationProcessor and ReportGenerate each refer to a BFunctionType, so that the FPValue wrapping in test$1 does not throw on the cast. Running the existing test registration flow end to end would also show whether anything depended on the richer signatures.